In the battery saver screen, a private helper called assignIcons actually gives each displayed app a random save time rather than icons, and a parameter of setTimeText is misspelled as timeSecons. These misleading names make the code harder to read and maintain. The names should describe what the code does, with no change in behaviour.

When the display list is not empty, the activity calls assignIcons before it builds the grid. That method loops over displayItems and sets each BoostAppInfo's save time from RandomDelay.randomDelaySeconds(). Its Javadoc says it gives a random save time of 300 to 600 seconds, and the comment at the call site says save times must be set before the list is built because updateTotalTime sums them. Nothing about icons is involved, so the name misleads anyone reading the call order. I'm renaming the method to assignSaveTimes and updating its single call site. I'm also fixing the setTimeText parameter from timeSecons to timeSeconds, along with its one use in DateUtils.toMinutes.

Both methods are private, so renaming them should not reach other classes. I'll still search the project for any reflective or string references, though none are likely. Behaviour stays exactly the same, including calling the method before the adapter is created. A test would only confirm that every item still gets a save time before the list is built, so no new test is needed beyond making sure it compiles.